The onboarding screen no longer builds. The places where it pushes the current title and illustration into its view model do not compile: on first display, and on each of the two later steps as the user taps through. Several other screens that use view models and data bindings are being brought back to a building state in the same sweep. The screen should show exactly the same titles and left-to-right or right-to-left illustrations at each step as before. Nothing the user sees should change.

Today the activity sets the view model's `title` and `drawable` with Kotlin property assignment in three places. The first is the initial setup, which uses the `add_your_fav` title and a drawable chosen earlier. The others are the `count` 0 and 1 branches of the click handling. Those branches pick the `onboarding_ar_*` or `onboarding_en_*` drawable depending on `UiUtil.isLanguageRTLSupported()`. The failure is probably in how the view model and its setters are exposed to Kotlin: the `viewModel` property and the `title`/`drawable` properties don't resolve as synthetic properties. The adapters elsewhere in this sweep hit the same thing with their binding fields and now call explicit setters.

I'll go through the base class accessor, `getViewModel()`, and call `setTitle` and `setDrawable` directly. I could instead turn the view model's fields into real Kotlin properties. But that reaches into shared base and view model code, and probably affects other screens. Explicit accessor calls keep the fix local to this activity and match what the neighbouring files do.

Behaviour has to stay identical. The `!!` on each `getDrawable` result stays. At step 1 the title is still set before `titleText` is made invisible. The RTL/LTR choice and the order of assignments don't move. I still need to confirm that `setTitle` and `setDrawable` notify the binding the same way the property assignments did, so the layout refreshes. A test should walk the flow in both an RTL and an LTR locale. It should check the initial title and drawable, then the swipe-right and swipe-left titles with their matching drawables. It should also check that the title is hidden and the button relabelled on the last step.